Several core types in the spreadsheet packages have opaque names, such as the cell-area type that SparklineGroupCollection takes for its range and location parameters. Readers can't tell what these parameters are. Give them descriptive names across the codebase without changing behavior.

SparklineGroupCollection uses sprEua in three places: the range parameter of spr___2 and spr__, and the location parameter of spr___62, which passes location on to spr__. Other code reads fields such as spr__, spr___9 and spr___8 from this type as start row, start column and end row. That shows it is a rectangular cell area. The name says nothing about this, so I am renaming the type to CellArea. This is a rename, not a wrapper or alias, because a second type would split callers and change nothing at runtime.

The same rename has to reach every file that imports the type: ChartCollection, sprLQa, sprLHA and any other place that still needs a look. Related opaque types get readable names in the same pass, for example DrawingShape and BorderLineStyle. Method names and logic stay as they are, so the only risk is a missed reference, and the compiler will catch that. Existing sparkline and chart tests should pass unchanged. A build with no remaining reference to sprEua is the check.